TabPagerAdapter subclasses an unclearly named base type, h.m.d.y, and overrides members named c() and d(). A reader cannot tell what they do. It should use the real androidx FragmentStatePagerAdapter API, so that the tab pager has a working page count, fragment lookup and page titles.

Right now the adapter extends h.m.d.y(fm, 0) and overrides c(), which returns fragments.size, and d(position), which returns titles[position]. Nothing in the class supplies a fragment for a given position, so the adapter cannot hand pages to the pager through any readable method. I'm switching the base class to androidx.fragment.app.FragmentStatePagerAdapter and keeping the (fm, 0) constructor arguments. I rename c to getCount and d to getPageTitle, and add getItem(position), which returns fragments[position]. The neighbouring Glide and KProgressHUD wrappers are moving to named library APIs in the same way, so this follows that pattern rather than keeping a second set of unclear names.

Edge case: the class comment already says titles must have at least as many entries as fragments. If titles is shorter, getPageTitle throws an index error. I leave that contract alone. A test should check that getCount equals fragments.size, that getItem returns the same fragment instance for each index, and that getPageTitle returns the matching title. Call sites probably need a look if they depend on the old base type.